When a user signs out, the app leaves the server-side session open. The logout request goes out without the session's token, so the service keeps that session alive until it expires on its own. Signing out, whether from the menu or after inactivity, should end the session the app signed in with, on the service as well as in the app.

Today UIUtils.logout clears CommonCache before it broadcasts the logout-cleanup intent. The receivers then call RequestDispatcher.logout when the session is in an invalid state, and it sends postLogout with no arguments. UserAgentInterceptor adds the authorization header only when primaryToken is non-null, and by that point it is null, so the request carries no token. I will capture primaryToken before the cache is cleared and put it in the cleanup intent. postLogout will take the token as an explicit authorization header, and logout will accept a token. I prefer this to reordering the cache clearing, because that order probably matters to the cleanup. Every caller of logout has to pass a token. The dispatcher case and the timeout callback still have a live cache and can read primaryToken directly. The interceptor must stop adding its own header when the call already has one, so the header is not duplicated.

In LogoutJobTest I will record the session id after sign-in and assert that the fake server knows that session. After confirming sign-out from the menu, I will wait until the server no longer has the session, then check that the login screen follows. The test's comment that the session is left to expire becomes wrong, so I will shorten it.